The staff metadata store still depends on the old EncryptedPrefs holder. It needs to use the shared storage type instead, so it matches the rest of the storage layer. Persisted staff mappings under "caldenix_id_mapping" must keep loading and saving exactly as they do now.

StaffMetadataStore takes an EncryptedPrefs as `storage`. It reads and writes the "caldenix_id_mapping" key through `storage.prefs`, and it encodes and decodes through `storage.json`. The map is keyed by a (conversationId, staffId) pair and holds StaffMetadata values. Loading and persisting are each wrapped in runCatching, so an unreadable value is tolerated and stays in prefs until the next persist overwrites it. Since no other file changes alongside this one, SharedStore probably already exists and already exposes `preferences` and `json`. What is left is to point this store at it: change the constructor parameter type and rename the two `prefs` accesses to `preferences`. The `json` accesses stay as they are.

I keep the key name and the serializers unchanged, so mappings saved earlier still decode. I also keep the runCatching behaviour. Whatever provides this store, probably a Dagger module, still needs a look to confirm it passes a SharedStore. A test should write a mapping, persist it, construct a new store over the same backing prefs, and check that the entries round-trip. A second test should show that a corrupt stored value yields an empty map rather than a crash.